The static flag on MainActivity that blocks further delayed promo launches is named exitConfirmed. That name suggests the user confirmed leaving, but the flag actually records that the auto-launched promo screen already started. The flag should be renamed so that readers and tests stop misreading it.

HomeMenuFragment sets MainActivity.exitConfirmed to true right before it starts the next activity. scheduleAutoLaunch returns early whenever the flag is true, so no second delayed launch gets posted. The back-press dialog's positive button resets the flag to false before calling super.onBackPressed. The test helper Screens.start clears it before building the activity. None of these uses is about confirming an exit, which is what the current name says. I'm renaming it promoLaunched, keeping it as a public static boolean. I'm not changing any logic or restructuring the code.

Every reference has to move together: the field declaration, the fragment's set and check plus its doc comment, the dialog reset, Screens.start, and MainActivityTest. In the tests, the case that idles the looper by 1500 ms and sees ICoummuneActivity start should assert that promoLaunched is true. The case where nothing starts should assert that it is false. Any other code that still uses the old name probably needs a look as well.